The payment plugin's entry class cannot be used at all. Every method — getInstance, init, unCkeckEnvironment, getDefaultLoading, setCallResultReceiver and pay — throws UnsupportedOperationException ("issue 6"). The game therefore cannot start a payment or receive its result. The class should give back a shared instance, remember the context it is initialised with, accept a result receiver, and supply a default loading view. pay should open the pay screen for a pre-sign string and report whether it started.

Right now IpaynowPlugin is a shell: the constructor does nothing and each public method throws. Callers expect a fluent setup, init(context) followed by setCallResultReceiver(receiver) and then pay(preSignStr). The pay screen and the request task can do nothing until this entry point fills in the shared state and starts the flow.

I keep no state on the plugin object itself beyond its PaymentStarter. getInstance returns the instance held in PluginHolder. init writes the context into PaymentStateHolder.state, and writes the activity too when the context is an Activity. It also sets pluginInitialized. The receiver goes into the same state object, so the code that finishes a payment can probably reach it without holding the plugin. Setters return this so the chain keeps working. unCkeckEnvironment becomes a no-op that returns this; it keeps its misspelled name because callers use it. getDefaultLoading builds a LoadingView from the stored context. If it is called before init, that context is probably null, so init has to come first.

pay asks PaymentStarter.checkEnvironment with the context and the pre-sign string. If the check refuses, pay returns false; otherwise it calls launchPayActivity and returns true. Its return type changes from void to boolean, so any caller that relies on the void signature needs a look. A test should pin down four things. init with an Activity fills both context and activity, and a plain Context leaves activity untouched. The setters return the same instance. getInstance returns the same object each time. pay returns false without launching when the check fails.